In the survey service, two local variables have misleading names. The user-info object fetched for a result is named like a getter (`getResultUserInfo`). The affected-row count returned by the result insert is named `insertMap`, as though it were a map. Both make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour. The join service has the same two names and should be fixed to match.

When a survey has a result, the code loads the user's key and then fetches a `SurveyDetailData` into a variable called `getResultUserInfo`. It then copies name, email, phone and address from it onto `surveyInfo`. A variable named like a method call is easy to misread as an invocation, so I'll call it `resultUserInfo`. Further down, inside the loop that builds a map per answer, the int returned by `surveyMapper.insertSurveyResult(map)` is stored in `insertMap` and added to `result`. That value is a row count, not a map, so `insertCount` describes it better.

These are purely local renames. Each variable is used only within its own block, so there is no risk of shadowing or collisions. The mapper calls, the setters and the accumulation into `result` stay exactly as they are. The join service copies this logic with the same two names, so I'll rename them there too to keep the two services parallel. There is no behaviour to pin down with a new test. The existing tests for result lookup and result insertion should pass unchanged, and a compile is the main check that every reference was updated.